The comment-management screen attaches Firebase child listeners to every post, every post's comments, and each comment, and never detaches any of them. After the user leaves the screen, those listeners keep firing, keep the destroyed activity in memory, and keep rebuilding lists nobody sees. Separately, when the screen sorts and rebuilds its adapter, the new adapter is never attached to the list, so the visible list and the adapter field drift apart. Leaving the screen should stop all its database listening, and the list should always show the adapter the screen is updating.

Right now the screen's loading runs in three tiers. RedCommanteA listens on "Post" and, as I read it, calls RedCommanteB for each post. RedCommanteB listens on that post's "Commnt" node. RedCommanteC listens on a single comment and reacts when a "Signale" child shows up. Each tier calls addChildEventListener on a freshly built reference and throws away both the reference and the listener. Nothing overrides onDestroy, so nothing can remove them. Each anonymous listener holds the activity, so the activity leaks. Any later post or comment still runs the sort-and-rebuild path against a dead screen.

The sort path in RedCommanteC has a second problem. It assigns a new Commant_manage_adapt to the adapter field and then sets a new GridLayoutManager. The comment there says this works because the lists are shared and a relayout picks up the sorted order. But the RecyclerView is still bound to whatever adapter it had before. The field now points at an adapter the view does not know about, so any later notify call through the field would probably go nowhere visible. I will call dataList.setAdapter with the new adapter right after building it, so the field and the view agree.

For the leak, I need to remember each listener together with the exact location it was registered on, because removeEventListener has to be called on that same reference. addChildEventListener returns the listener it was given, so I can wrap the existing call and record both. I will keep two parallel lists, refs and listeners, appended together at every registration. onDestroy walks them by index and removes each pair.

I am avoiding a Map keyed by reference. Equal paths could in principle be registered more than once, and a map would silently drop one of them. I am also avoiding a switch to single-value reads. That would change behaviour, because new posts and comments arriving while the screen is open would no longer appear. Moving registration to onStart and onStop would re-run the whole tiered load on every return to the screen, with fresh duplicates. onDestroy is the lifecycle point that matches registration in onCreate.

The edge cases are mostly about ordering. Nested listeners are added from inside other listeners' callbacks, so the lists grow over time. Firebase delivers callbacks on the main thread, and onDestroy also runs there, so the loop cannot race with an append. Once the outer listeners are removed, no new inner ones get registered. The index pairing holds only if every registration adds to both lists in the same statement, so all three tiers must follow that pattern. The sibling manage screens register listeners the same way, and Puclic_manage and Puclica_User_manage rebuild their adapters the same way. They need the same cleanup and the same setAdapter fix, and the remaining ones still need a look.

A test should open the screen, destroy it, then write a new post, a new comment and a "Signale" child. It should assert that none of the callbacks run and that the activity can be collected. It should also check that the number of recorded references equals the number of recorded listeners after loading. After a sort, the adapter attached to dataList should be the same object as the adapter field.